AddTournamentViewModel builds its StorageRepository from an unclear type, `s`, obtained through `s.a()`. Its call site reads nothing like the Firebase Storage API it wraps. The view model should get its storage handle from the standard Firebase Storage entry point so the code is readable and consistent with the repository.

Right now AddTournamentViewModel imports an opaque class `s` and passes `s.a()` into StorageRepository.getInstance. StorageRepository is switching its constructor and getInstance over to take a FirebaseStorage. So this call site has to pass the same type or it stops compiling. FirebaseStorage.getInstance() is the obvious default-app accessor, and it matches how this constructor already gets Firestore through FirebaseFirestore.getInstance(). I'll swap the import and the argument and leave the discordRepository and firestoreRepository wiring as it is.

TeamsViewModel and TournamentSettingsViewModel make the same call, so they need the identical change. StorageRepository is a process-wide singleton that ignores the storage argument after the first getInstance call. Because of that, every caller should hand over the same default instance. A test should check that constructing the view model builds a StorageRepository without error, and that an upload still targets the "uploads/banners" path.